The recording timeline and its surrounding recording code are hard to read. The field that remembers when the last amplitude sample was taken is called `oldDur`. The measuring code has a local named `w` that holds a height and one named `verticalSpec` that holds a width. It also passes a bare 0 as a measure mode. Stray `System.currentTimeMillis()` calls throw their results away. The panel listener's `endFraction` parameter is really a length in milliseconds. Everything should say what it means, with recording and layout behaviour unchanged.

Today `addAmplitude` takes a sample only when `duration - oldDur > 90`. It then moves `oldDur` to that duration, so closer calls are dropped, and `reset()` sets it back to 0. The value is the time of the last sample taken, not an old duration, so I rename it `lastSampleMs` and keep the strict greater-than-90 check and the reset to 0 exactly as they are. The bare `System.currentTimeMillis()` after `addSample` has no effect. The same stray call sits at the top of `AudioRecorder.stop()`. I remove both rather than wire them to something, because nothing reads either result.

In `onMeasure`, the local `w` is the resolved height, `minh` is the minimum height, and `verticalSpec` is built from `progressRect.width()`. I rename these to `heightSize`, `minHeight` and `progressWidthSpec`. I also pass `MeasureSpec.UNSPECIFIED` instead of the literal 0. UNSPECIFIED is 0, so the spec value stays the same. The existing comment already says the spec then equals its size, so the measured width is unchanged. I only update that comment to name the mode. I am not reworking how the width is computed here, because this is purely a naming pass.

Renaming a public var breaks its readers. `BottomRecordViewTest` checks it after delete, so its assertion moves to `lastSampleMs`. Other references probably don't exist, but I'll search. In `RecordPanelListener.onRecordingDone`, `endFraction` is a `Long` that `ToolsFragment` tests against 0 and hands to `addTrack` as a length. So I rename it `lengthMs` in the interface and in that implementation. Kotlin named arguments would break, so any caller using `endFraction =` needs checking. The test should keep pinning that delete leaves `duration` and `lastSampleMs` at 0.